The app version checker can crash in two places. It crashes when the enable-status request returns a null result. It also crashes when the user taps download in the update dialog before the download manager has been set up. Both cases should be handled without crashing, and the download should start normally.

In the enable-status callback, onSuccess casts data to Boolean and tests it with !iseable. If data is null, auto-unboxing throws a NullPointerException. Comparing against Boolean.FALSE with equals keeps the same meaning for true and false, and a null result simply does not take the "disabled is false" branch. I keep that branch the same: it sets the enable status to true and reports true to the callback. I'm not adding a separate null branch, because I don't know what the rest of that method does for other results, and that still needs a look.

In the update dialog's download click listener, appDownloadManager.setUpdateListener is called directly. When appDownloadManager has not been created yet, the tap crashes. I create it lazily from context right there. That is simpler than making sure every earlier path initializes it, and it avoids building one when the user never downloads. I should confirm that context is valid at click time.

Tests should cover three cases: onSuccess with null does not throw, false still enables the app, and a click on a fresh checker creates a manager and attaches the listener.